Some send tests stop as soon as the assessment shows as sent, or as soon as the expected failure toast appears. The photo uploads that the send starts are still running in the background at that point. Their late results can then land in whatever test runs next and make that test flaky, with stray toasts, server state changing under it, or work left over on the main looper. Each send test should finish only after every upload it started has ended, so the tests stay isolated and give the same result on every run.

Right now anAssessmentIsSentWithItsPhotos passes once the success toast appears, the list is empty and the online detail shows the period. The missing-photo test passes once the latest toast mentions "Gagal Kirim Foto Ruang Balai Nikah". The photo-update test passes once the server reports "FOTO: diterima". None of them waits for the background upload work to end, so that work runs past the end of the test.

Each of the six photo uploads shows a toast when it ends, whether it succeeds or fails, so the toast count is the most reliable end signal I have. I plan a helper that takes ShadowToast.shownToastCount() from just before the send and waits until the count is at least seven higher: probably the send's own result toast plus the six upload toasts. That number needs a check against how send and the uploads actually raise toasts. I use ">=" so that an extra toast cannot hang the test. I don't wait for a particular upload's message text, because in the failure case one upload's message is different and the order of the uploads isn't fixed. For the photo-update test, "Sukses Update !" is what shows the update has really finished, so I wait for that toast after the server check.

The count has to be taken before send() is called, or the send's own toasts would be missed and the wait would overshoot. The failure path must still end all six uploads with a toast each. If it doesn't, the wait will time out, and that timeout is something the test should make visible. The tests should pin down that nothing from a send is still running when the test returns.